Three problems on the Mine tab. After a successful login the app keeps the password in its saved preferences and puts it back into the login form next time. It should remember only the phone number and leave the password field empty. A new avatar is uploaded and its address stored locally, but the user's profile never receives it. Taking a photo for the avatar fails if the system destroys and recreates the settings screen while the camera is open, because the screen loses where the photo was meant to go. The crop step should still follow after recreation.

Today the shared login-saving routine in SectActivity writes the username and, when one is given, the password into the editor before committing. LoginActivity's setup reads "username" back and, if it is not blank, also fills et_password from the stored "password". The password therefore lives in preferences and reappears in the form. I want the routine to stop writing it and to actively remove any "password" left by an earlier run. LoginActivity should prefill only the username. Removing the key covers users who already have one stored. Skipping the write alone would leave their old value in place indefinitely.

The avatar flow in SettingActivity's upImage runs the upload on a background thread and stores the returned URL under "imgUrl". It then builds a UserBean with that image and never sends it. The fix is to post the new image through the existing HttpRequest.modify call on the UI thread, passing nulls for the fields that should stay unchanged. On success it saves the returned bean through saveLoginUser, so getUser_2().getImg() matches the uploaded URL. I am reusing the existing httpPost and ResultMdBean path rather than adding a new endpoint, because every other profile field already saves through it.

The camera case is a lifecycle problem. SectActivity holds albumPath, the file the camera intent writes to, only in a field. If the activity is recreated while the camera is in front, the field comes back null, and the result handler has no file to crop or compress. Saving albumPath in onSaveInstanceState and restoring it in onRestoreInstanceState is the standard fix. A fixed path would clash between captures, and a static would survive only while the process survives, not across real recreation.

There are edge cases around the result handlers. The non-crop branches call calPath and comp outside any guard. A missing or unreadable file would throw, so I am moving those calls inside try blocks that report "获取图片失败 !". I am also changing the FileOutputStream in the compress-and-save helper to try-with-resources so it closes on failure. Separately, the app-text view that hides after 2000 ms should be removed from rootFrame rather than only set to GONE. That probably keeps hidden views from piling up across screens.

For tests in MineTest, the login test should check that getPrefs() holds no "password" after login. A fresh LoginActivity should show "13800000001" in et_username and an empty et_password. The profile test should wait until "imgUrl" equals the user's img. For the camera, I build a SettingActivity through an ActivityController, tap layout_1 and then tv_photo, and capture the started intent. Then I recreate the activity and write a real JPEG to the path in its MediaStore.EXTRA_OUTPUT URI. After feeding RESULT_OK back to the recreated instance, the next started activity should have action "com.android.camera.action.CROP".

That test needs a "media" content provider registered with ShadowContentResolver. The camera path probably goes through a media call. ForumTest's Album stub therefore needs a call method that returns a Bundle with Intent.EXTRA_STREAM as a file URI for the given argument. I should confirm what the photo code actually calls on that provider.